Installs tracked without a uuid report wrong data to the analytics service. When the referrer has no ssid, the placement still carries an empty "ssid" field. When it has no oid, the selected offers list holds an empty string instead of falling back to the srcid. Calling trackInstall with a null referrer crashes instead of doing nothing. The statistics should leave out absent fields, fall back to srcid, and skip null referrers quietly. The tests should pin all of this down.

The install-without-uuid path in PflexAnalyticsUtils builds the placement JSON and guards ssid, pid and oid with null checks. Judging by the current test, which expects "ssid":"" in the placement, the getJsonString helper probably returns an empty string for a missing key rather than null. So the null guards never fire. An absent ssid is sent as an empty value, and an absent oid replaces the srcid selection with [""]. A null referrer string probably reaches parseURLParameters, which calls split on it and throws.

The fix is to treat an empty string as "absent" in those three checks. I could change getJsonString to return null instead, but other callers probably depend on its current return value, and that still needs a look. Comparing against "" at the point of use keeps the change local. For the null referrer, I make parseURLParameters return an empty map when given null, so the normal no-match path runs. Nearby, the WebView created only to read the user agent string should be destroyed after use. Outside this class, JungleLWP should unregister its preference listener in onDestroy, and the settings links should catch ActivityNotFoundException.

In the test, I drop "ssid":"" from both expected placements, for web and for AppyMail. I add a web referrer with srcid but no oid and assert that the stats path ends with the encoded {"oids":["7"]}. I call trackInstall(null, app) before the other referrers. Because requests go out in order, the next request must still be the first real referrer's, which shows that null sends nothing and does not throw.